The file manager module still logs through `GLog2`. It also pulls helpers like `ToastUtils` and `DensityUtils2` from older locations. We want it moved fully onto the standard `GLog` logger and the shared utility packages, so the module builds against one set of dependencies. In `PermissionHelper`, the permission launch call must compile against the launcher's current signature.

Right now `PermissionHelper` imports `me.vd.lib.log.glog.GLog2` and logs through it in `permissionDeniedAndNeverAsk` and `showRationale`. It also spreads the permissions array into `PermissionRequestActivity.launch` with `*permissions`. The rest of the module is getting the same cleanup. Scan listeners, media managers, fragments and popups are moving from `GLog2` to `GLog`. Toast and screen helpers are moving to the `me.dt.util` packages, where `DensityUtils2.getScreenHeightPixels` becomes `ScreenUtils.getScreenHeight`. If one file is missed, it keeps a dependency on the old logger, so every file in the module has to switch together. Files that imported both loggers need the `GLog2` import dropped and their `GLog2` calls switched to `GLog`.

`GLog.i` and `GLog.d` are called with the same single string, so the log output should probably be unchanged. For `launch`, I am passing the array directly instead of spreading it. That only works if the launcher's parameter is now an array rather than a vararg, and I need to confirm that in `PermissionRequestActivity`. The check to pin down is that the module compiles with no `GLog2` or old vdutils references left. After that, a manual run of the permission flow should still hit the rationale-proceed path and the never-ask guide popup.